Every Robolectric test that drives the real app carries the same boilerplate. Each keeps an ActivityController for MainActivity, starts it in its own way (some serve the model service first), tears it down in an @After method, and carries its own private reflection field reader and TextView text helper. The copies drift: some also close the Facebook session, and some null-check the controller. Starting, tearing down and inspecting the app should happen one way, owned by the shared backend test rule, so the tests stay short and consistent.

Today ShopListFragmentTest calls BackendRule.serveModelService(), then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. An @After method pauses, stops and destroys it when it is non-null. The class also has a private static field(owner, name) helper that reads a declared field by reflection, and points() uses it to get a polyline's points. HistoryFragmentTest, WalkMatesListFragmentTest and SearchFriendActivityTest each repeat their own variant of this. HistoryFragmentTest also closes the Facebook session in its @After.

I am moving all of this into BackendRule. A static startApp() serves the model service, builds and sets up MainActivity, and returns it. app() hands back the controller for tests that need to pause and resume. The rule's teardown destroys whatever was started, probably along with the test Facebook session. field, text and json become static helpers that tests import statically. I am not putting these in a base test class, because the rule already owns server state and per-test cleanup. Tying the app's lifecycle to that rule keeps start and teardown in one place.

For this file, the test gets a local MainActivity from BackendRule.startApp(). The @After, the controller fields, the private field helper and the now-unused imports all go. The static import of BackendRule.field keeps points() working. The shared teardown has to keep the null-safe behaviour for tests that never start the app. The shop test should still assert the same three rows and the single route download, now without any lifecycle code of its own.